In the Dagger component classes for several screens, the nested Provider classes and the fields that hold them have names that do not match what they supply. The class that provides the ImageLoader from AppComponent is called ExtrasProvider and is stored in a field named armsProvider. The class that provides the AppManager is called ServiceProvider. Anyone reading or debugging the wiring has to check each get() to learn what a provider really returns. Each provider and its field should be named after the type it supplies, the same way in every component. The injection behaviour should stay exactly as it is.

Right now each component's initialize method builds an RxErrorHandlerProvider, an ExtrasProvider stored in armsProvider, and a ServiceProvider stored in serviceProvider, all from builder.appComponent. It then passes viewProvider, rxErrorHandlerProvider, applicationProvider, armsProvider and serviceProvider, in that order, into the presenter factory. Going by its declaration, ExtrasProvider implements Provider of com.jess.arms.http.imageloader.ImageLoader. ServiceProvider implements Provider of com.jess.arms.integration.AppManager. Neither name says what the class returns, and "arms" is unclear as a field name. RxErrorHandlerProvider is already named after its type, so the cleanest fix is to bring the other two in line with it: ImageLoaderProvider and AppManagerProvider, held in fields named imageLoaderProvider and appManagerProvider.

This is a pure rename. The implemented Provider types and the appComponent each class is built from stay the same. The argument order into the presenter factory stays the same, so the ImageLoader still goes in the slot that armsProvider filled and the AppManager still goes in the slot after it. I need to keep that order exactly. Both new classes take the same AppComponent, so a swapped position could still compile and wire the wrong dependency wherever the factory's parameter types are loose. The fields are private and the nested classes are private static, so nothing outside each component can refer to the old names.

The same pattern appears in DaggerIntelligentHedgingMarketAnalysisComponent, DaggerBigDataDetailComponent, DaggerForwardOrdersDetailComponent and DaggerDeliveryPlanToBeConfirmedComponent. It probably appears in other components too, so I rename them all together to keep the naming consistent, and I search the project for any stray ExtrasProvider or ServiceProvider left behind. The build itself catches any missed reference inside a file. A test should inject each activity or fragment and check that the presenter gets the AppComponent's ImageLoader and AppManager instances in the right places.